IntTaskRunnable mixes app behaviour with kinds that only libraries ever create. Kind 3 is a door-opening SDK's result callback that may also log an open-door record. Kind 4 sets a window's navigation-bar colour. No app code creates either kind, yet the class carries imports and logic for the door SDK, its executor, its record type and a separate task runnable. I want the class to hold only the kinds the app itself uses. The library kinds should be kept unchanged somewhere out of the way, so the app's task code is easier to read and depends on less.

Right now IntTaskRunnable.run switches on selector. The kinds the app uses, such as the group-message cases that call openGroupChat, sit next to two kinds it never creates. Kind 3 comes from the Bundle constructor. It throws when V7.BleCallbacks.state is 26. Otherwise, if a ResultCallback is set, it calls it with value and the Bundle. Then, when state is 0 or 44, the SDK config exists and the stored "doormaster_sdk_accesstoken" is non-empty, it builds an OpenDoorRecord: eventType is 19 for result code 0 and 79 for anything else, with a timestamp in the default locale. It hands that record to DoorExecutor via a TaskRunnable(25, ...). Kind 4 casts payload to Window and sets its navigation-bar colour. These two cases are the only reason the file imports A5.TaskRunnable, the V7 door types and Z7.OpenDoorRecord.

I could just delete the two cases, but then their behaviour would be lost to anyone reading the library side. Instead I'll move them, unchanged, into a separate IntTaskRunnableLibrary class in the same package. That class will be listed as left out of the build, the same way MultiTaskRunnable's library-only kinds (1, 11, 16, 21 and 22) are being moved into MultiTaskRunnableLibrary. Keeping the bodies verbatim, odd `throw null` lines included, means nothing about their meaning shifts in the move. The class comment should still say the Bundle constructor fixes the selector at 3, and should point to where kinds 3 and 4 now live.

Once the cases are gone, the imports they used have to go too: TaskRunnable, DoorExecutor, DoorSdk, ResultCallback and OpenDoorRecord. Imports such as Locale, SimpleDateFormat, Context, PreferenceManager, Bundle and Window may now be unused as well, and I should check which ones the remaining cases still need. The Bundle constructor still exists, so anything that builds kind 3 will now reach a switch with no matching case and return silently. I need to confirm that nothing in the compiled app constructs it.

A test should pin down that the remaining app kinds in IntTaskRunnable still dispatch as before, for example the group-chat opening. It should also check that the app builds without the V7 and Z7 door dependencies in this class.